Importing one company's database into another copies the rows of every table, and that includes the document rows in FILES and the DOC tables that point at them. The document files themselves stay behind in the source company's folder, so the imported documents cannot be opened. Worse, when both companies already have documents, an imported FILES row with a code the target already uses replaces the target's own document. After an import, the target should have both its own documents and the imported ones, and every one of them should open with its right file.

The importer walks the list of tables. For each table it reads the columns that the source and target share. If the target table has a primary key it writes each source row with MERGE, otherwise with INSERT. That is fine for start rows, where replacing is exactly what we want. FILES is keyed by CODE, though, so an imported document with code 1 overwrites the company's own document 1. Any DOC table row that points at FILE 1 then shows the wrong file. Nothing copies the files on disk either. FileStore keeps them under a per-database folder, in a subfolder named after the code, so the imported rows point at files the target folder does not have.

I could make MERGE skip FILES, or insert imported documents with fresh codes throughout. But imported codes that do not collide can keep their value, which keeps things predictable. Only colliding codes need new ones. So before the table loop, when "FILES" is among the tables, I read the codes of both sides. The next free code is one past the highest of the two sets. FileStore.store gives a new document a code that way, so later stores will not collide with what I assign. Each imported code maps either to itself or, if the target already has it, to next++. The map is keyed by Integer, because I look it up with rs.getObject. This probably relies on CODE coming back as an Integer, and that is worth confirming.

In the row loop I find the one column to translate. In FILES it is CODE, and in other tables it is FILE. If a table has no FILE column, indexOf gives -1, so the check i == file + 1 never matches for i starting at 1 and nothing changes. getOrDefault leaves values with no mapping as they are. Filling the map while copying FILES would rely on FILES coming before the DOC tables in the list, otherwise the map would still be empty when they are copied. Building the map before the loop covers that no matter where FILES sits. Only columns literally named FILE are treated as document references. I should check that no other table uses FILE for something else.

After each FILES row is written, I copy the file from the source folder's original-code subfolder to the target folder's new-code subfolder. I create the directories first and use REPLACE_EXISTING. If the source file is missing I skip it rather than fail the whole import. The folders come from DbNameUtils.pathFromUrl on each connection's URL, the same way the backup and restore code finds them.

A test should create two databases, each with a document stored through FileStore under the same code and referenced from DOCCONTACTOS. It then runs IMPORTAR_BD. It should check that both document rows join to the right FILES names, and that openStream under each row's code returns that file's own content.